Recording a PIN check for a device-bound cert is not repeatable. Each failed check bumps the in-memory retry count before writing it, so recording the same check twice, for example when the write is retried, counts two failures and can lock or erase the key early. Saving other cert fields can also overwrite the stored failure count with whatever stale value the object holds. The stored count should reflect exactly one result per check.

Right now `updateCertState` mutates the cert: on success it zeroes `cert.retryCount`, and on failure it increments it, then writes that value to `errtry`. Because the object carries the incremented value forward, calling it again with the same loaded cert adds another failure. Crossing `maxRetries` then sets `state` to LOCKED, or to ERASED when `revoked` is set. I'll compute the failure count locally instead, as 0 on success or the loaded `retryCount` plus one on failure, and write that without touching `retryCount`. A second call then writes the same `errtry`, `errtime` aside. The state change on reaching the limit still assigns `cert.state`, but that assignment gives the same result each time, so the call stays repeatable. A limit of `maxRetries` at 0 or below still never locks.

The second source of drift is the value builder that writes `pwd` and `isdevicebinding`. It also puts `errtry` from the object, so whatever path uses it probably clobbers the live count with the in-memory one. I'll drop `errtry` there and write it only in the builder that also writes `certname`, `cert` and `iserasekey`, which looks like the place the row is first created. Callers that read `cert.retryCount` after `updateCertState` and expect it incremented need a look, since it now keeps its loaded value. Tests should cover several things. Recording a failure twice from the same loaded cert should store the loaded count plus one. A cert loaded one below the limit should become LOCKED, or ERASED when revoked. Success should store 0.